The shared constants on AppUpdater have names that say nothing about what they mean. The ad-kind selectors are called stateIdle and stateActive, the three codes sent to the machine's controller app are requestCodeOne/Two/Three, and the present flag is called debugMode. Readers of the ad listeners, PublicInterface and the tests cannot tell from these names which value means interstitial or reward, or which code marks an ad opening, leaving the app, or closing. Please give them names that state their purpose. Values and behaviour stay exactly as they are.

In AppUpdater, 0 and 1 pick the ad kind. getPriorityHigh returns stateIdle unless no interstitial is loaded and a rewarded ad is ready, and isReadyToShow checks the interstitial for stateIdle and rewardReady for stateActive. The codes 5417, 5418 and 5419 are what AdEventListener and RewardedEventListener send through GameBridge on open, on leaving the app, and on close. Their only comment is an untranslated "request code" note. debugMode only gates whether the present image is shown when a rewarded ad loads in rewardMode -99, so it really means a present was already given.

I rename these fields in place: adModeInterstitial and adModeReward, then signalAdOpened, signalAdLeftApp and signalAdClosed, then presentGiven. I leave the numeric values alone, because the controller app compares raw kinds such as 5417 through the "kind" extra. I also don't turn the fields into an enum, since callers like updateMenuDataTail and isReadyToShow take plain ints and tests pass 7 to isReadyToShow. A rename keeps that contract. While I'm in RewardedEventListener I drop the unused isDebug local and its AdConfig import. Comments that mention the old names get updated.

Every reference has to move together, including the listeners, PublicInterface, MachineModeTest and AdsTest, and I probably still need to search other files for the old names. The tests should keep asserting the same observable values: "2" or "1" under the opened signal, adReady at the interstitial index after init_inter, and the same priority and readiness results for each ad kind.